The "choose letter" screen has misleading names and comments. The field that holds the player profile popup is called a presenter, though it is only a dialog. The method that resets every player's ready flag and moves the room into the INGAME state is named as if it only refreshed the start button. Some comments point to callbacks that the code does not use. This misleads anyone reading or changing the screen. The names and comments should say what the code really does, and the game's behaviour must stay exactly as it is today.

Today the fragment keeps a public `UserProfileDialog` in a field called `presenter`. It creates it in `onViewCreated`, sets itself as the listener, and clears that listener in `onDestroyView`. It also has `updateStartButton`. Per its own doc comment, that method resets every player's ready flag to false and sets the room status to INGAME in one batch, using error code 3 so that `onRetry` can repeat it. It is called from a success callback that logs "Ok" and from the error-code-3 branch of `onRetry`. Neither name fits. "Presenter" suggests an architectural layer that does not exist here, and the method does far more than touch a button: it starts the match.

Several comments have also drifted. The comment above `batch.commit()` says success goes through `onMatchCreated` and cancellation through `onMatchCanceled`. The success listener actually calls `manager.replyWithRoomOnWrite(callback, result)`, which probably delivers into the callback's `onSuccess`. Before I reword that comment to say cancellation also ends in `onSuccess` and starts the match, I need to check how the cancel listener on that task is wired. In another file, a comment about the room snapshot listener names `onRoomSnapshot`, while the lambda calls `controller.onRoomChanged`.

I'm keeping this a pure rename plus comment fixes: `presenter` becomes `profileDialog` and `updateStartButton` becomes `startMatch`. I could restructure things, for example by hiding the field behind an accessor or splitting the batch write out of the fragment. That would change behaviour and widen the review, and all I want is for the names to stop lying. Since the field stays public, the external call sites keep working once they are renamed.

The field is reached from outside the fragment, so those places have to change too. `UserResultAdapter` calls `show()` on it and passes it along to fill in a player's result. `PlayActivity.showWaitingDialog` dismisses it. There may be other users I haven't found yet, so I'll search the whole project for `.presenter` and `updateStartButton`, including reflection or string lookups, although those seem unlikely. The `onDestroyView` comment mentioning "the presenter" also needs rewording, so no stale term survives.

A test should confirm that nothing but the names moved. A retry with error code 3 should still run the reset-and-go-INGAME batch. The success path that logs "Ok" should still trigger that same batch. Tapping a player row should still show the profile dialog. `showWaitingDialog` should still dismiss it before showing the loading dialog. After `onDestroyView`, the dialog's listener should be null, so late callbacks never reach a destroyed view.